Several network methods in the WebService class crash or mislead their callers when a request fails. When no response comes back, some methods call toString() on a null response and throw a NullPointerException, either inside their own catch block or at the return statement. Others fail silently and leave no trace in the logs. One method returns the exception's message as if it were the registration amount. Every failing call should hand the caller a plain "no result" value, not crash or return an error string posing as data. Each failure should also be logged so it can be diagnosed.

Most methods in this class follow the same shape. They build a request, read it into a response object, then parse it, for example with gson.fromJson on response.toString(). All of this sits in a try, and a catch handles failures. The catches are not consistent. The login parser's catch adds a LoginResponseModal built from response.toString(), which throws again if response is null, so the first failure becomes a second, uncaught one. Several methods end with return response.toString() after the try/catch, so a failed connection that leaves response null still crashes. Several catch blocks are empty, so the error disappears without a stack trace.

The fix is to make each method degrade to a null or empty result and to log the exception. In the login method I guard the fallback add with a null check on response, so the method returns whatever list it already has. At the trailing returns I use a ternary: return response.toString() when response exists, otherwise null. I fill the empty catch blocks with e.printStackTrace(). Where the result variable might already be partly set, as with applicationUniversityPojo and student_profile_pojo, I set it to null explicitly so a half-built object never leaks out.

The registration amount method needs more care. It currently assigns e.getMessage() to regAmount, so a caller can get an exception message and treat it as an amount. I could keep the message for display, but callers can't tell it apart from a real value. Returning null plus a logged trace makes the failure clear.

The cost is that callers now receive null in cases that used to crash or return text. Every caller of these methods probably needs checking to confirm it handles null before using the result. Tests should mock a connection that fails before response is assigned. They should confirm that each method returns null, or the list without an added element for login, and does not throw. For the registration amount they should confirm the result is null and not the exception's message.